The event subscription methods on PrideRelEvents (onClubListItemClicked, onFooterSingleTapUp, onSearchClicked and the rest) hand back an `h2.p` rather than the standard RxJava `Subscription`. Elsewhere the screens work with plain RxJava, so a caller has to deal with this separate handle type just to unsubscribe later or keep the handle with its other subscriptions. The same applies to the other buses and subscribe helpers across the app. These methods should return an ordinary `rx.Subscription`, so any RxJava code can hold, combine and cancel them, with behaviour otherwise unchanged.

Today every `on…` method in PrideRelEvents delegates to `ViewUtils.subscribeOnEvent(subject, action1)` and returns its result typed as `h2.p`. In the shared helpers, `subscribeOnEvent` subscribes on the background/main schedulers with `OnErrorLogException`, gets a real `Subscription`, and then runs it through a private `Subscription.asRenamed()`. That returns the object as-is if it already is an `h2.p`; otherwise it wraps it in an anonymous `h2.p` that forwards `unsubscribe` and `isUnsubscribed`. So callers receive the underlying subscription only when it already is an `h2.p`, and otherwise a forwarding adapter around it. That blocks ordinary RxJava handling, and it is an extra layer for no behavioural gain.

I want the helpers to return the `Subscription` directly. That means dropping the subscription adapter while keeping the `Single` one, since singles still come back as `h2.i` and callers still hold that type. Returning the raw type is simpler than teaching callers about `h2.p`. It is also simpler than keeping the wrapper and adding conversions at every call site. Unsubscribing keeps the same effect, because the adapter only forwarded to the same object.

The change ripples outward. In PrideRelEvents I import `rx.Subscription` and change the return type of all eight subscribe methods, including `onFooterDraggedUp`. `RxLoader.subscribeInBackground` has to return `Subscription` as well. So do the `Bus` interface's `subscribe` and its implementations, SyncBus and the onyx measurement bus, and the subscribe methods on ActivityPlayerBus, the cardio and strength data buses, and ProgressTrackerBus. While I am in the helper file I also trim the redundant subscribe overloads, including `subscribeWithCallback`. Any remaining callers of that one, and any code that stores these results in `h2.p` fields, still need a look and an update. Other files will need the same type change.

A test should subscribe through one of these methods and publish an event, checking that the action still runs. It should also check that calling `unsubscribe()` on the returned `Subscription` stops further delivery and makes `isUnsubscribed()` report true. Errors from the action should still reach the logging error handler rather than crash.